The picture-selector helper that our screens use to open the gallery and camera is hard to use and maintain because its members have single-letter names. Callers write a bare one-letter call followed by nine positional arguments, so nobody can tell from the call site what it does. The singleton, the mask-driven defaults wrapper and the "open media at a path" entry point have the same problem. Please give these members descriptive names so that call sites explain themselves. Gallery and camera behaviour must stay exactly the same for every screen.

Right now `PictureSelectorHelper` exposes a static field `a` that holds the single instance. It has a static method `a` that builds the picker from the choose mode, count, camera, compress and webp flags and the preselection, and finishes with `forResult(requestCode)`. A static `b` takes a bit mask and replaces each optional argument whose bit is set with its default before it forwards everything to `a`. An instance method `c` opens the media at a path through `openCamera(PictureMimeType.ofImage()).externalPictureVideo(path)`. The field and the main method share the name `a`, and `b` reaches the static `a` through a `helper` reference, so neither the name nor the call form helps a reader.

I will rename the members in place rather than add well-named wrappers next to them. Wrappers would leave the letter names callable, and we would end up with two ways to do the same thing. The method bodies stay the same, so the masks, the defaults, `PictureMimeType.ofImage()` as the fallback mode and the request code passed to `forResult` all keep their current behaviour. The comment on the mask wrapper currently says the gif flag is "never used by a". It has to name the new method, or it will point at nothing. I will also rename the singleton field so that it no longer clashes with the method.

Every caller has to move with the change: MineHeadActivity, MinePostsActivity, FeedBackActivity, UploadPostActivity and PostDetailActivity all call the gallery method today. I still need to search for any use of the instance field, of the mask wrapper or of `c`. The compiler will catch most misses. Beyond that, a test should open the picker from one of these screens and confirm that the result still comes back under request code 1000 with the same limits, because that is the behaviour the callers' `onActivityResult` checks depend on.